LetRodActivity turns its player lists, the posList ids and the selected user names into JSON strings through a class with an unclear name and a one-letter method. That makes the screen hard to read and maintain. It should use the project's ordinary, readable JSON library API instead, matching the other PK rule screens that are being cleaned up the same way. The produced JSON must not change.

Right now LetRodActivity builds a new f_2 from h.c.b and calls u() on it in four places. In setup it serializes matchPlayBeansList and posList into a and b before dropping the players whose ids are in posList. After every remaining entry is reset with setIsSelect(0), it serializes matchPlayBeansList again into c. On submit it serializes selectUserName into update. The only thing f_2 does in these places is object-to-JSON, so Gson's toJson is the direct readable replacement. HitTigerActivity, UpdateMatchPlayActivity and FightAgainstLandlordsActivity are moving to com.google.gson.Gson in the same way, so I follow their pattern.

Those screens also create a fresh Gson at each call site. I could hoist it into one field, but keeping a per-call new Gson() keeps this a pure rename, with nothing new to reason about. The remaining-player filter, the isSelect reset, the type==1 check that hides submit, and the surrounding input handling all stay as they are. Because posList is checked against null inside the loop, I want to confirm what toJson gives for a null posList at the point where b is built: Gson returns the string "null". I also need to confirm that Gson is declared in the build, although the other screens probably already depend on it.

A test should pin down the exact JSON for a sample matchPlayBeansList, posList and selectUserName. It should also check that c shows isSelect as 0 for every entry that remains.